When the jurisdiction search is called with an empty scope code instead of no code, it returns nothing rather than the full list. A client that sends a blank filter field, which is common from forms, should get every jurisdiction, just as it does when the field is absent. The search should treat an empty string the same as no filter.

Right now consultarJurisdiccions copies getCodiAmbitJuris() straight into the local ambit. That value is passed into a WHERE clause of the form "? IS NULL OR J.CODI_AMBIT_JURIS = ?". A null disables the filter, but an empty string is not null. The query then looks for a row whose code equals "" and probably matches none. The fix I want is to normalise at the point where ambit is set: if the code has no length, use null. Spring's StringUtils.hasLength covers both null and "", so I'll import it rather than write the check by hand. Doing it here keeps the SQL the same. I'd rather not put NULLIF or a length check in the SQL, because how the database treats an empty string can differ between databases.

I'm only treating empty as absent, not whitespace. hasLength, unlike hasText, still treats a blank string such as " " as a real code, and I'm fine with that. The jurisdictions test should set the code to "" and check that the first page still comes back the same as with no filter, with "PEN Civil 3" as the first row.